Several swipe-menu click listeners in the recruitment screens decide whether a click came from the right-hand menu by comparing `direction` to a bare -1. Readers have to guess what -1 means, and some comments restate it by hand. The right-side check should be written the same clear way in every listener. Stop and delete must keep behaving exactly as they do now.

In this activity three `OnSwipeMenuItemClickListener`s close the menu and then act only when `direction == -1`. The `_yfb` listener picks delete when `menuPosition` is 1 and stop otherwise. The other two call `deleteJob_yfb` and `deleteJob_ytz`. The -1 is a magic number whose meaning sits only in the "右侧菜单" comment. The same literal appears in HandsomeJobActivity, ZWGLActivity, HandsomeJobZPHActivity and BottomFragment3, so each copy relies on the reader remembering the library's convention.

I'll compare against `SwipeMenuRecyclerView.RIGHT_DIRECTION` everywhere rather than add a local constant, so the check is tied to the library's own definition. I'm assuming that constant holds the value the library passes for right-side clicks, probably -1, and I should confirm this against the library version in use. If it differs, every delete and stop action would quietly stop firing. Nothing else changes. A test would swipe an item, tap each right-menu entry, and confirm that stop and delete still go to the right handlers.